The `create` method in the JKS wallet class is hard to read. Its parameter and locals have generated-looking names (`paramArrayOfChar`, `localKeyStore`, `localException`), unlike the plainer names used elsewhere in the class, such as the password-change method. I'd like these renamed to meaningful names and the needless cast on the cloned password array dropped. Behaviour must not change: the same password check, the same copy, and the same error messages.

Right now `create` takes `paramArrayOfChar`, resets the wallet, and rejects the password with the PKI-01002 message if `isValidPassword` fails. If the array is non-null, it copies it into `this.password`. It then clears `walletBytes` and fetches a `KeyStore` into `localKeyStore`. It loads that store with a null stream, passes it to `super.useKeyStore`, and then calls `setKeyStore`, which serializes the empty store back into `walletBytes`. Any exception in the try block is caught as `localException` and wrapped in an IOException. The later method already uses `password`, `ks` and `e`, so I'll rename to match: `password`, `ks`, `e`.

Renaming the parameter to `password` shadows the field. Every field access in `create` therefore has to go through `this.password`, and every bare `password` must mean the caller's array. The null check, the array length, and the `System.arraycopy` source have to use the parameter, while the destination and the `ks.load` argument must stay `this.password`. If I get one of these wrong, the method would silently load with the unchecked caller array or copy onto itself. That risk is the main thing to review.

In the password-change method, `password.clone()` on a `char[]` already returns `char[]`, so the `(char[])` cast is redundant and can go with no effect. The file needs nothing else. A test should create a wallet with a valid password, clear the caller's array, and confirm the store still opens with the original password. It should also check that an invalid password still raises the PKI-01002 message.